Transaction step fragments call the base class through many different names for the same operations: running a service by its type, moving to another step, showing alerts, resolving strings. The wanted result is one consistent vocabulary across the step fragments, so the flows are easier to read and maintain. This fragment should follow it too.

This breath-months fragment still uses the old helper names. It calls callService with BreathMonthsListService, a prepared request whose processType is "I", and a handler that always returns CONTINUE. Each row's details button then calls navigateToStep to open INFO_DETAIL_SCREEN, passing the item that the lambda captured under a literal key. Other step fragments that are changing at the same time already use the consolidated names: executeByType when a request object is passed in, executeByTypeWithCallback when no request is passed, and sendRequestAsync for moving to another step. I map callService to executeByType because a request is passed here, and navigateToStep to sendRequestAsync.

This is a rename only. The handler body, the captured item per row and the literal extra key, which must still match BundleKeys.BREATH_MONTHS_CARD_ITEM_MODEL_KEY, stay the same. A test should still find that a null or empty list ends in CONTINUE and that each button opens the detail step with its own item.